The notification remote data source's setRead still returns a Flow of the raw server BaseResponse, which leaks a transport type to callers. A successful mark-as-read has no payload, so callers should get a plain completion signal. This should match the other remote data sources, which now expose domain types.

Right now DefaultNotificationRemoteDataSource.setRead emits the result of checkAuthToken, then maps to api.setRead with a default NotificationsReadRequest, and then runs checkResponse. Its declared type is Flow<BaseResponse>, so every caller has to know the response envelope. checkResponse probably already turns a failed status into an error, so once it has run the envelope carries nothing useful. The NotificationRemoteDataSource interface is moving to Flow<Unit> for setRead and to PagingResponse<Notification> for get. Membership's setMembershipPoll is getting the same Unit treatment, so I'm following that pattern rather than inventing a Boolean result.

I change the override's return type to Flow<Unit> and drop the BaseResponse import. I still need to check what checkResponse returns for this pipeline. If it passes the BaseResponse through, a final map to Unit is needed. Callers of setRead in the repository layer must stop reading fields off the response. A test should confirm that a successful call emits exactly one Unit and that an error status or a bad token surfaces as an exception.